Order totals come out wrong because amount() rounds the running sum to whole units after every position, so rounding errors pile up. Two positions of 1.4 give 2 instead of 3. The total should be the exact sum of the positions, rounded once to a whole unit.

In OrderDB, amount() folds over positions and applies setScale(0, HALF_UP) inside the fold, so each step's sum is already an integer before the next position is added. A half-value early on rounds up, and later small fractions are then lost: 10.5 becomes 11, and 11 + 0.4 rounds back to 11. The fix is to keep the fold a plain exact sum and call setScale(0, HALF_UP) once on the result. I am keeping HALF_UP and whole-unit scale as they are, because only the timing of the rounding is the bug. subAmount() has no rounding, and it stays that way. I also need to correct the KDoc so it describes rounding once.

The same per-step rounding pattern appears in OrderRealm and in the other Order model classes. All of them need the same fix, or the totals will disagree between layers. With an empty positions list the result is still ZERO at scale 0. Tests should cover 1.4 + 1.4 giving 3, 10.5 + 0.4 giving 11, an empty order, and one exact .5 position rounding up.